The layout code of the delete snapshot group dialog builds its GridBagConstraints with bare numbers for anchor and fill, such as 17, 13, 0, 2 and 1. Nobody reading or reviewing the dialog can tell at a glance which components sit left or right, or which ones stretch, without looking up the AWT tables. That makes layout tweaks slow and easy to get wrong. I want these constraints written with the standard named anchor and fill values, so the intent is readable. The dialog must look and behave exactly as it does now.

Every component in this dialog goes into its container through the long GridBagConstraints constructor, and the anchor and fill arguments are given as raw integers. In the action panel, btnLogin uses anchor 17 and fill 0, while btnOk and btnCancel use anchor 13 and fill 0. In panelSnapshotGroup the labels and text areas (lblServer, lblGroupInfo, txtAreaGroupDesc, lblTargetServer, lblReplicaGroup, lblSnapshotGroupes, txtAreaWarning) use anchor 17 with fill 2, and the scroll pane spaneGroupMembers uses anchor 17 with fill 1. The positional constructor already buries meaning among eleven arguments, and the numbers make it worse.

The cause is nothing more than readability. In AWT, 17 is GridBagConstraints.WEST, 13 is EAST, and for fill 0 is NONE, 2 is HORIZONTAL and 1 is BOTH. So the buttons keep their preferred size, with Login pushed left and OK and Cancel pushed right. The labels and text areas stretch horizontally, and the member table fills both ways. None of that can be seen from the source today. I will swap each literal for its named constant, one for one, so that the compiled values do not change at all.

The code suggests other routes. I could move to a small builder or helper for constraints, or switch to the no-arg constructor and set fields by name. Both would touch many more lines and alter the structure of a dialog that already works, for little gain. Keeping the long constructor and only naming the two arguments that carry the meaning keeps the change mechanical and easy to check. Gridx, gridy, weights, insets and ipad values stay exactly as they are, including the row++ counter in panelSnapshotGroup and the conditional rows for replication and replica groups.

The one real risk is putting the wrong constant in place. The anchor and fill slots are next to each other, and 0 or 1 would make sense in either position as a number. So I have to read each argument by position: the seventh argument is the anchor and the eighth is fill. Fill 0 must become NONE, not some anchor constant. Fill 1 on the scroll pane must become BOTH, which keeps the table growing with the dialog. No literal here matches CENTER or any baseline anchor, so only WEST and EAST appear as anchors.

Other numeric literals stay in this file: the font styles passed to new Font (0 and 1), the column arguments to DataTableColumns, and the "0, do nothing" close operation that the OptWindow comment refers to. I am leaving them alone on purpose, to keep this pass limited to GridBagConstraints. They could be cleaned up separately. Nothing outside this file uses these constraints, so no other code has to change.

Because the constants equal the old literals, the on-screen result should match exactly. A useful test would build the dialog with a group that takes the replication branch, so lblTargetServer and lblReplicaGroup are present. It would then read each component's constraints back from its GridBagLayout. It should assert that btnLogin is anchored WEST with fill NONE, that OK and Cancel are anchored EAST with fill NONE, that the labels and text areas are WEST with HORIZONTAL fill, and that spaneGroupMembers is WEST with BOTH fill. That pins the layout down against any later slip when someone edits these lines.